The star crown scene has three related faults. Star progress that arrives before the scene is visible goes to the reward box, not the progress bar, so early values land in the wrong place. Loading the motion animation crashes when the URL list has fewer "Android" entries than the current star stage. Releasing the scene leaves its animator and PK countdown timer running. The wanted behaviour is that progress follows the bar's own visibility setting, missing animation URLs are skipped quietly, and release stops everything the scene started.

In setStarCrownProgress the branch depends on pb_star_value.isShown(). That is true only when the bar and every ancestor are visible and attached. So while the scene as a whole is still hidden, a progress update goes to the reward box even though the bar is meant to be the target. What I actually want to ask is whether the bar itself is set VISIBLE. Checking getVisibility() == View.VISIBLE still routes stage 3 to the reward box, because the bar is GONE there, and it no longer depends on the parents. The clamp-before-cast logic stays as it is. I'll update the comment to say a value sent before the scene is visible still goes to the bar.

loadMotionUrl keeps only the URLs containing "Android" and indexes strings.get(starStage - 1). When there are fewer matches than starStage, that index is out of range and the call throws. The existing early return already covers a null or empty list and a non-positive stage, so the natural fix is one more early return when strings.size() < starStage. Silently skipping the animation is better than crashing the live room.

release() currently only calls initStarCrownStatus(false). It should also call stopAnimator() and cancel pkCountDownTimer, then null it so a second release is harmless. Tests should cover three things. Progress sent while the bar is VISIBLE but its parent is hidden should go to the bar. Stage 2 with one matching URL should return without throwing. Calling release twice should not fail.